Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples are the equality checks, the builder's build(), the history date calculation and formatDate in QueryParameters, plus similar code in other classes. These variables add noise and trigger static-analysis warnings. The task is to return the expressions directly, with behaviour left exactly as it is.

In QueryParameters, equals assigns a long chain of field comparisons to isEqual and then returns it. The context-target comparison does the same, and so does the builder's build(), which stores a new QueryParameters in a variable whose name is also misspelled. The history date method puts startGC.getTime() in historyDate before returning it, and formatDate keeps the readable-date result in dateText. Each variable is written once, read once and returned at once, so it carries no meaning and only invites the "immediately returned local" warning. The same pattern shows up in other classes, including the debug data provider, the message builder, EventValue.toString, LogWorker's sanitizer, the Multilegs predicates and functions, and the PanelTMLayout load methods. I am cleaning those up in the same sweep so that they stay consistent.

I am inlining each expression into its return statement rather than suppressing the warning. Suppressing would keep the noise, and the variable names add nothing the method names don't already say. The evaluation order stays the same and so does short-circuiting in the && chains. Exceptions also stay the same, for example a null symbol data in Multilegs or a null contextTarget. The early-return guards before these lines don't change. No new tests are needed. The existing equals/hashCode tests, the builder tests and the date-formatting tests should still pass unchanged, and that is what they should confirm.